The idol's personal timeline tab starts its first load before it knows which idol it belongs to, so the first page is requested without the right idol. Picking tags on the timeline cards also does not register: the selected-ids query always comes back empty. The first page should be for the correct idol, and the selection should reflect the tags actually chosen, so whatever reads it gets real ids.

Right now, at the end of setup, the fragment calls loadData() and only afterwards calls viewModel.setIdolId(idolId), as its own comment admits. In TimelineViewModel, setIdolId stores idolId and also creates the UserDynamicModel repository. A load started before that has no repository and would ask for idol 0. The simplest fix is to drop the explicit loadData() and just set the id. The first load then comes from loadData when the tab is first shown, which by then has the id. I still need to check that the base fragment really does call loadData on first show. Otherwise the tab would stay empty until the user pulls to refresh.

getSelectedIds filters for IdolCardItem and reads selectState.isSelected. The rows TimelineViewModel builds are IdolCardViewModel, so the filter never matches. I'll switch it to IdolCardViewModel and read selectState.get(), since selectState there is probably an observable boolean. Rows of other types still add nothing, and an empty list still means no selection. A test should check that the first request carries the idol id. It should also check that getSelectedIds returns only the selected tag ids from every card.